Several fragments, including MessageContentFragment, call the support Fragment API through single-letter method names such as q(), p(), a() and b(). These are unreadable, and nobody can tell which commit variant or transaction operation is meant. The calls should use the real, descriptive Fragment and FragmentTransaction method names, with behaviour unchanged, so the code can be read and maintained.

In MessageContentFragment, onAttach casts q().q() to ShowTalkerMessageFragment, and setupViews builds a transaction with p().a(), calls b(...) with the small clock, then a() on the transaction. From the other fragments I read q() as getParentFragment() and p() as getChildFragmentManager(). On a transaction, b with a container and a fragment is replace, a with the same arguments is add, and the no-argument calls are commit and commitAllowingStateLoss. ActionLocationFragment pins this down: it uses a() on the transaction as its single commit. So here the grandparent lookup becomes getParentFragment().getParentFragment(), and the clock setup becomes getChildFragmentManager().beginTransaction(), replace, commit. This keeps plain commit rather than the state-loss variant used by DismissSnoozeAlarmFragment.

The grandparent cast still throws ClassCastException if the hierarchy differs, and it would hit a null pointer if there is no parent fragment. I keep that as it is. The matching overrides and calls in the sibling fragments get the same renaming. A test should check that the small clock is added to small_clock as a child fragment, and that actionBarHeight is set only when getTopOffset() returns 0.